The editor no longer builds against the current session and liquify code. The open project's session now records the selected frame under a clearer name, and the liquify tool type has moved. Opening a project should still reset the selected frame and keep liquify working.

When the editor opens a project, it stores the project in ProjectSession and clears the frame id. It also imports LiquifyMode from the dialog package. The session holder now lives in the session package and names its field selectedFrameId, and the liquify type now comes from app.dialog4.LiquifyTool. So the reset of frameId and the old LiquifyMode import both need updating. I want the smallest possible change. I import LiquifyTool under the alias LiquifyMode so every existing reference in this large activity still compiles without a rename throughout the file. The frame reset just changes to ProjectSession.selectedFrameId = "".

I still need to confirm that this file resolves ProjectSession to the new session package, as the popup code now does. I also need to check for any other reads of frameId and for any code that depends on the old LiquifyMode members. The liquify config stores the tool's ordinal, so the order of the tool's values matters. A test should open a project and check that the session holds it and that selectedFrameId is empty.